The video home screen no longer builds against the shared list adapter, which now takes an item type, or against the user model, whose publisher-mode flag is exposed under a different name. It needs to compile again and still open the 青少版 player for the same books.

Today `VideoHomeAdapter` extends the raw `BaseListAdapter`, even though its constructor already receives a `List<Unit.Lesson>`. In the click path, when `book` is not null, it reads `myuser.publisherMode` to choose between `book.getPublisher()` and `book.getName()`. If that name is not null and contains "青少版", it opens `ActivityVidDil`. The sibling adapters, `UnitGridAdapter` and `NoteListAdapter`, now pass their item type to `BaseListAdapter`. `ActivityVidUn` reads the same choice from `myuser.nightMode`, which suggests the flag now lives under that name, unclear as the name is.

I'll parameterize the adapter with `Unit.Lesson`, matching the constructor, instead of leaving it raw and casting items by hand. The bookname choice stays as it is, with only the flag name swapped. The null checks on `book` and on `bookname` remain. I still need to look at whether `getView` here carries casts the typed list makes redundant. A test should check two cases. With the flag on and a publisher containing 青少版, `ActivityVidDil` opens. With the flag off, the book name decides.